The request classes and their callbacks override hooks called request, convert, mapCode and mapMessage. These names say little about when each hook runs or what it returns. The hooks should read by their role: running the call, extracting the result, supplying the success code, and handling failure. Behaviour and the fixed codes each request reports must stay exactly as they are.

In QueuesListRequest, request builds the Retrofit call to QueuesService.getList and enqueues an ObjectCallback. That callback's convert returns response.body().list. Its mapCode always hands 2012 to the superclass, and its mapMessage always hands 2013 along with the message. Every other request class I'm touching, such as NumberRequest, HospitalRequest, OrderRequest and QueuesRemindRequest, follows the same pattern with its own fixed pair of codes. The names should reflect the roles. request becomes doRequest, convert becomes getResult, mapCode becomes getSuccessCode, and mapMessage becomes onFailure.

This is a rename only. The fixed values (2012/2013 here), the body fields returned and the constructor arguments all stay the same. Because these are overrides, the base request class and ObjectCallback have to be renamed together with every subclass. Otherwise an old-named method quietly stops overriding and the default behaviour runs. The @Override already on every hook makes the compiler catch any leftovers. A test should check that the callback still returns the list and still reports 2012 and 2013.